TaskConfigPageDTO still declares userId and businessTypeId as plain strings and type as an Integer. The patrol task record and related DTOs now carry these as lists of patrol job object types. The page DTO should match them so task config pages carry the same data.

Today TaskConfigPageDTO holds userId and businessTypeId as String and type as Integer. PatrolTaskRecord now declares userId, businessTypeId and type as List<PatrolJobObjectType>, marked @Transient and @TableField(exist = false). TaskPageDTO, PatrolTransmitDTO and the other DTOs are moving the same way. If the page DTO is filled from the record by copying properties by name, which is probably how it happens, mismatched types will either be skipped silently or fail to compile. I change only those three fields to List<PatrolJobObjectType> and add the import. divisionId, state, executionStatus and the rest of the class stay as they are.

This changes the JSON shape clients receive: the fields become arrays where they used to be a string or a number. Anything that reads them still needs a look. So does any service code that sets these fields from strings or integers, or compares them as such. Because the record fields are not persisted, the lists may be null. Callers and serializers should handle that rather than assume an empty list. A test should pin down that a PatrolTaskRecord with populated userId, businessTypeId and type lists maps into TaskConfigPageDTO with equal lists, and that null lists map to null without errors.